The file chooser's permission check compares against a bare -1 and explains it with a comment, and the video-capture path stores its file in a variable named imageFile. Related code uses other raw literals such as an API level of 24 and a color of 0. This cleanup should replace them with named platform constants and accurate names, without changing behavior.

In FileChooserClient, requestPermissions loops over PERMISSIONS and adds each one to neededPermissions when ContextCompat.checkSelfPermission returns -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. I would rather compare against PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager, and then the comment can go. I am keeping the equality test against "denied" and not switching to "!= PERMISSION_GRANTED". The platform only returns those two values, so behavior stays the same, and the narrower edit is easier to review. In the video-capture block, the file from FileUtils.createVideoFile is named imageFile, which is misleading next to the image path. I am renaming it to videoFile and passing it to FileUtils.getUriForFile.

The same cleanup applies elsewhere. FileUtils.getUriForFile checks SDK_INT < 24, which should read Build.VERSION_CODES.N to match the flag check here. PrivacyDialog builds new ColorDrawable(0), which should use Color.TRANSPARENT. All of these are constant substitutions with no change in behavior. Existing tests should still pass, and a test is useful mainly to confirm that a denied permission still ends up in neededPermissions.